The options menus in AlchemySnap and the other screens build their items with bare zeros for group, id and order. The result screens likewise return plain 0 and 1 as result codes. These magic numbers hide their meaning. The code should state its intent through the platform's named values, with no change in behaviour.

In AlchemySnap's onCreateOptionsMenu, both "Camera Search" and "About" are added with menu.add(0, 0, 0, ...). A comment notes that they share id 0 and each one relies on its own click listener. The zeros only mean "no group, no particular id, default order", and nothing in the code says so. The Android constant for that is Menu.NONE, which is 0. Switching to it keeps the same ids and ordering and makes the intent readable. I could give each item its own id and dispatch in onOptionsItemSelected, but that changes the structure. The per-item listeners already work, so I keep them and only rename the values. The comment about the shared id gets reworded to say Menu.NONE.

The same pattern appears in NoResults, NoConnection, ResultWebView, ResultActions and AboutPage, so those menus change together. The result screens also call setResult(0) and setResult(1). Those become RESULT_CANCELED and RESULT_FIRST_USER, and the literal view action string in ResultActions becomes Intent.ACTION_VIEW. Whatever code consumes these results probably still compares against the raw numbers, and that needs a look. A test should check that both menu items still appear in the same order and that each opens its intended activity.